When a drawn tile is added to an exposed pong to make a kong, the kong mark sometimes lands on the wrong meld. With a chow such as 3-4-5 exposed before a pong of 5s, the chow gets marked instead of the pong. Scoring then miscounts melded kongs. The pong itself should be marked. Separately, the hand checker's wait scoring needs to re-run the meld split for other possible winning tiles.

Today the add-to-pong kong code loops over the exposed rows, finds the row `i` holding the pong that matches, and records `kongTile`. After the loop, though, it finds the row to mark with `-10` a second time by calling `findTile(player, kongTile, 0, columnCount[player] - 2)` and adding one. That returns the first exposed row with that tile, wherever it is. For exposed rows 3,4,5,5,5,5 and a drawn 5, it hits the 5 inside the chow and marks row 3, not the pong. The loop already knows the right row, so I'll set `tileGrid[i + 1][player] = -10` there, before the `break`, and drop the second search. Searching again with tighter bounds would still risk picking the wrong meld. A test should build that chow-then-pong hand, declare the kong, win on a drawn tile, and check that `meldedKongCount()` is 1.

The hand checker also needs to test whether any other tile would complete the winner's hand, for closed and single wait. That means calling `arrangeMelds` from there, so I'll make it package-private instead of private. Its contract stays the same: it rewrites `tileGrid`, so the caller saves and restores the player's 14 rows itself.